The courier application test ships its own private fake of the device media store: an inline content provider with hand-built rows, a hard-coded "Camera" bucket and a photo file it names itself. The project already has a shared device gallery fake that the image picker code is tested against. This copy can drift from what the picker actually queries. I want this test to stock its gallery the same way the other gallery tests do, so the ID-card photo the applicant picks comes from a realistic gallery. The upload check should still prove that the picked photo's file name is what gets sent.

Right now the test class defines a nested `Gallery` extending `ContentProvider`. Its `insert` appends a row holding a running id, `DATA`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME`. Its `query` fills a `MatrixCursor` with those rows only when the URI path ends in "/images/media", and returns an empty cursor for everything else. The test creates "idcard-back.png" through the `photo` helper and builds a `ContentValues` row pointing at it with bucket "b1"/"Camera". It registers the provider with `Robolectric.buildContentProvider(Gallery.class).create("media")` and inserts into `EXTERNAL_CONTENT_URI`. Later it asserts that `idCardBPic` equals the literal "idcard-back.png".

The trouble is that this fake only models what the test author assumed `ImageGridActivity` and `ImageListActivity` would ask for: one projection, one path, and nothing for thumbnails or other tables. `DeviceGallery` already lives in the image package and is the project's shared model of the device gallery. Keeping a second, thinner copy here means a change to how the picker queries the media store could break this test for the wrong reason, or let it pass against data the real picker would never see. I would rather depend on the one fake that the picker's own tests presumably keep honest.

So I call `DeviceGallery.install()` and then `DeviceGallery.addPhoto(dir, color)` with a "Camera" folder under the app's external files directory and a fixed colour, 0xFF336699. I still need to confirm a few things in `DeviceGallery`. First, that `install` registers under the same authority the resolver uses, and that it can safely run before `RootActivity` is built. Second, that `addPhoto` really writes a file and returns its full path. Third, that the bucket is probably derived from the folder, so the picker still shows a "Camera" album, which matters if the test navigates the album list by name. A distinct colour probably keeps this image separate from the head-shot photo the test produces elsewhere.

Because the helper chooses the file name, the test can no longer assert a literal. I take the file name from the returned path with `new File(...).getName()`, keep it in `idBack`, and compare `sent.get("idCardBPic")` against it. This is stricter in a useful way: it ties the uploaded value to the exact photo placed in the gallery rather than to a string that merely matches. I leave the `headPic` check unchanged, since it only demands a ".png" that is not "shot.png".

With the nested provider gone, the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `ArrayList` and `List` imports become unused and should go. `MediaStore`, `Robolectric`, `File` and `FileOutputStream` stay, because other parts of the test and the `photo` helper still use them. I keep `photo` itself, since other photos in the flow are probably still made with it. I should also check whether any other test referred to `JoinMembershipActivityTest.Gallery`. It was public, so something could have reused it.

The test should pin down that the applicant's ID-card back image is chosen from the shared fake gallery, and that exactly that file's name reaches the server as `idCardBPic`. The rest of the flow keeps its existing checks: location, form values, and the RESULT_OK result.